The AdBud and WapsAd banner adapters each carry their own copy of the same banner state handling. That covers marking the banner loaded, telling AdManager, attaching a requested banner once it loads, detaching it on failure, and showing or hiding it on request. These copies can drift apart. The banner lifecycle should behave the same for every adapter and be defined once.

In AdBud the listener's onReceived sets bannerLoaded true, calls AdManager.notifyAdLoaded(true), and attaches the banner if bannerRequested is set. onFailed clears bannerLoaded, notifies false, and detaches the banner if bannerAttached is set. It leaves bannerRequested untouched, so a later successful load attaches the banner again. showBanner records the position, sets bannerRequested, and attaches only if the banner is already loaded. hideBanner clears both flags and detaches. WapsAd repeats nearly the same code, and other adapters probably do too. Those flags and the position already live in AdAdapter.

I'll put the shared steps in AdAdapter as protected helpers: bannerLoadDone(view, loaded), requestBanner(view, position) and removeBanner(view). They take the banner view because each adapter keeps its own banner field. requestBanner returns whether the banner got attached, so WapsAd can keep its "ShowBanner,but not loaded" log, and AdBud can simply ignore the result. WapsAd's early returns to notifyAdFailed stay ahead of the helper calls. A test should confirm three things: showing before load attaches on load, a failed load detaches but a later load re-attaches, and hiding stops a later load from attaching.